The screen for adding follows sets up its back arrow and tab pager through calls whose names (h(), a(true), f()) say nothing about what they do. Other activities now being written need readable code that uses the standard support-library calls, with unchanged toolbar and tab behaviour.

Right now onCreate calls setSupportActionBar(toolbar) and then h().a(true). That is probably meant to enable the up arrow, but the name is unclear, and it probably does not match the public AppCompat API. setupPager builds FragmentTabAdapter from f(), which is presumably the support fragment manager. I plan to write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). Those are the names the new PeopleFollowingActivity, PopularAppActivity and SectionActivity use, and FavoriteActivity is getting the same rewrite. I am keeping the order of the calls: setupPager still runs before tabLayout.setupWithViewPager, because the tabs take their titles from the adapter.

The tags fragment and then the people fragment still go into the adapter in the same order, so the tab indices do not move. A check should confirm that the screen opens with the up arrow showing, and that both tabs appear with their titles.